Whether the app offers dialing or SMS to support is decided by several unrelated debug flags: callNowEnabled, callSupportEnabled, dialerEnabled, phoneActionsEnabled, phoneCallsEnabled and the general enabled flag. One switch should control phone actions consistently across all screens, so they can't drift apart.

Today, in the verification-not-possible screen, the call-now button is shown and given an ACTION_DIAL listener for the support number only when DebugFlags.callNowEnabled is true. The transfer status screen uses callSupportEnabled. The web view client's tel: handling uses dialerEnabled. The phone and SMS click helpers use phoneActionsEnabled, the credit score phone row uses phoneCallsEnabled, and lockout and about use the generic DebugFlags.enabled. These are separate switches for the same capability, dialing out. They can disagree, so one screen can dial while another hides its button. I'll put all of them behind a single DIAL_SUPPORTED flag in DebugFlags. Keeping some of the old names as aliases would let them drift again.

Here I'm only changing which flag controls both the visibility and the listener. Both must still follow the same flag, so the button is never visible without a handler. The old flags probably need removing from DebugFlags once nothing else references them. I'll search the rest of the project for remaining uses. A test should check that with the flag off, the button is hidden and has no listener, and that with it on, tapping it fires ACTION_DIAL with the support number.